On devices where the MAC address can't be read, the unique device ID falls back to one fixed value, so many different devices end up with the same ID. A missing MAC should still yield an ID built from the other identifiers, such as the Android ID, IMEI and serial.

Right now `getMacAddress()` can return null. The unique ID is built by calling `hashCode()` on each piece, so a null `strMac` throws. The catch block then replaces the whole result with a fixed ID, and the Android ID, IMEI and serial are all thrown away. The existing comment says this outright. Any device without a readable MAC, which is probably common on newer Android versions, collapses to the same ID.

I'll substitute a fixed placeholder string for the MAC right after fetching it, before the try block. This matches how the serial is already handled with its "1111" default. The MAC segment becomes constant, but the other segments still tell devices apart. Guarding only inside the concatenation would also work, but defaulting early keeps it tidy. I'll update the comment as well. A test should check that a null MAC gives an ID containing the hashed Android ID, not the fallback value.